The chart-update code in the silver and chart fragments casts `binding.chart.getData()` to `LineData` at every use. Those casts add noise to code that is already hard to read. The update path should read cleanly and behave exactly as it does today.

When data already exists, the update branch casts the result of `binding.chart.getData()` to `LineData` three separate times. It uses that result for the dataset count check, for fetching dataset 0, and for `notifyDataChanged`. The `LineDataSet` cast on `getDataSetByIndex(0)` is still needed, because the entries are assigned through `dataSet.entries`. The `LineData` casts are probably redundant. The chart type likely already exposes `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` on whatever `getData()` returns. I still need to confirm that against the chart class before relying on it.

I will drop only the `LineData` casts and keep the `LineDataSet` one. The null check and the `> 0` count check keep their current order, so the first-draw `else` branch is still taken exactly as before. ChartFragment has the same pattern and gets the same cleanup. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that refreshing an already drawn chart still replaces its entries.